When a user starts a camera stream on an enabled device and the server returns an empty RTSP response, the app can act as if streaming succeeded. Sometimes it shows no error at all. It should show "Error streaming. Please try later" whenever the response is empty, whatever the overall status is.

Right now, for an enabled device, the success branch runs whenever rtspresponse is non-null and not "failure". An empty string passes that test, so the code purges and cancels LocationWiseNew.myTimer and goes down the streaming path with nothing to stream. The later branch that shows "Error streaming. Please try later" also requires status to equal "success", so an empty response that comes with any other status gets no message. That branch is effectively unreachable in the case it is meant for anyway, because the first branch already catches the empty string. The fix is to exclude "" from the success condition and drop the status check from the empty-response branch. An empty reply then always gives the error dialog.

A null rtspresponse still fails the first test. Calling rtspresponse.equals("") in the else-if would then throw, so I need to check what sets rtspresponse upstream. The sibling changes default responses to "failure", which suggests the same approach here. A test should cover an empty response with a non-success status showing the error dialog and leaving the timer running, plus "failure" and a valid URL still behaving as before.